The account bind/unbind screen reports results to the host game with bare numbers: 1014, 1015, 1016, 1017, 1018, 1019, 10191, 1020, 1021, 1022, 1024, plus 1002 in one switch. The SDK already publishes these codes in its public ResultCode class, and integrators compare against those names. Because this screen hard-codes the numbers, it is hard to see which code means what. It can also drift from the published values without anyone noticing. Please make the screen use the published result codes everywhere. Behaviour and the numbers sent to callers must stay exactly as they are.

Today AccountManagerView sends results through bindResultCallBack and unBindResultCallBack using integer literals. There are several such places. The close handler sends 1014 when no bind result has been delivered yet. The Kwai bind response handler sends 1015 or 1017, or passes 1014 through. The bind request sends 1017 on success, 1015 when the server rejects the bind, and 1016 on network failure. The channel checks send 1018, 1019 and 10191. The unbind path sends 1020, 1021, 1022 and 1024. The two callback methods then branch on the same literals. They branch to refresh the coupon hint, to clear the remembered login type after a successful unbind, and to pick the user-facing message. The meaning of each number lives only in nearby comments.

The com.kwai.opensdk.allin.ResultCode class already holds these values under descriptive names, so the work is to import it and refer to it. I'm not adding a local enum or a set of private constants. That would repeat the public definitions and could diverge from what host games compare against. The names I expect to map are: BIND_FAIL_CANCEL_BY_USER (1014), BIND_FAIL_RESPONSE_FAIL (1015), BIND_FAIL_DEFAULT (1016), BIND_SUCCESS (1017), BIND_FAIL_HAS_BEAN_BIND (1018), BIND_FAIL_CHANNEL_UNSUPPORTED (1019), BIND_FAIL_APP_UNINSTALL (10191), UNBIND_SUCCESS (1020), UNBIND_FAIL_DEFAULT (1021), UNBIND_FAIL_RESPONSE_FAIL (1022), UNBIND_FAIL_CHANNEL_UNBIND (1024) and LOGIN_FAIL_CANCEL_BY_USER (1002). Before relying on them I need to open ResultCode and confirm each numeric value. A mismatch would silently change what callers receive, and the whole point is that nothing observable changes.

Several of these literals sit in switch case labels, in both the Kwai response handler and the two callback message switches. Java only accepts compile-time constants there. So the ResultCode fields must be static final ints initialised with literals, which I also need to check. The message switch in bindResultCallBack groups 1002 and 1014 as "用户取消". If two distinct constants in one switch happened to share a value, the compiler would reject the duplicate label, so that check comes free. The unbind switch uses BIND_FAIL_CHANNEL_UNSUPPORTED for 1019. That is the code the channel check sends from the unbind path, so I keep that pairing instead of inventing an unbind-specific name.

Some numbers are not result codes and stay as they are. These are the success marker 1 from the Kwai response and the setErrorCode(1) in the passport login path. The activity-result check requestCode == 1000 && resultCode == 1014 also stays. It matches what the Kwai bind activity returns rather than a callback code, so I leave that comparison alone. I do switch the callback it triggers to the named cancel code. The passport path also compares getErrorCode() against 1014. There I use the cancel constant, since that is the value being tested.

Two behaviours must stay the same. One is the ordering guard: the close handler only reports a cancel if isBindResultCallback is still false. The other is the message fallthrough. 1015 and 1022 keep the caller's or server's text, and other codes such as 1016, 1021 and 1024 become the generic failure strings through the default branch. The Chinese toasts and messages do not change. The existing comments still cite raw numbers like 1015 and 1024. They remain accurate, though I may want them to say the constant names later.

A test should pin down the numeric contract rather than the names. A forced network failure on bind should reach the host as 1016 with "绑定失败". A server rejection should arrive as 1015 with the server's text. A cancel before any result should arrive as 1014 with "用户取消". On the unbind side, a successful unbind should arrive as 1020 and clear the history login type. An unbound channel should give 1024. An unsupported channel should give 1019 with "渠道暂不支持". A simple assertion that each ResultCode field equals its expected literal would also catch any later drift.